The base view contract calls the hook "showError", yet every presenter calls it to start a loading state before a request, and every view shows a loading dialog there. The name misleads readers. It should say what the hook does, pairing with hideLoading.

In the profile-edit presenter, updateSex and updateBirthday call view.showError() just before building request arguments with RequestArgumentsFromat. The views implement that method by showing a loading dialog. Other presenters do the same: ModifyAddressPresenter, WithdrawPresenter, ConfirmPaymentPresenter, InitiateShopPresenter and more. The call sits opposite hideLoading in IBaseView, whose own doc comment speaks of "report an error" only because of the name. Nothing uses it to report an error, so I'm renaming it to showLoading, keeping the method and its behaviour.

Changing only this presenter would not compile. The rename has to reach IBaseView, the four base classes (BaseActivity, BaseFragment, BaseDataBindingActivity, BaseDataBindingFragment), every override marked @Override, and every caller in the same pass. The IBaseView doc comment needs rewording too. Any override I miss would fail to build, which is the check I want. Existing null and isShowing guards in the overrides stay as they are. There is no behaviour to test, but a build plus a quick manual sex or birthday update should show the dialog as before.